When a package is copied together with the class inside it and then pasted, the pasted class should lie inside the pasted package. It should sit at the matching offset in it, belong to its namespace, and move with the package when it is dragged. Today the class comes out in no container.

The copy step in PresentationUtil currently clears the container of every copied presentation, so a class copied together with its package lands with no container at all. I plan to have the copy take the copy of its original's container from the copies map when that container was copied too, and null otherwise, and to register it as a sub-element of that ContainerPresentation. In PasteCommand's placement loop, a presentation currently counts as "not a target" (hasTarget = false) when its container or its server is in list1. The container check would keep a contained class from getting its own placement. The container's move does not carry its contents, so the class would be left behind at the wrong spot.

The fix is to drop the container condition and keep only the getServer(0) check, so a contained shape moves by itself and connectors still follow their endpoints. The test should pin down several things. The pasted class's container should be the pasted package, and its location should keep the original offset. Its model's namespace should be the package copy. Dragging the package should take the class along. The existing case of a class pasted alone outside its package should still have no container and should still align.